The "wonderful recommend" web screen still shows a pair of tabs. One tab shows the business handling page and the other swaps in a second web view. We want to drop the tabs so that no web screen shows them. The screen should become a single page that the user reaches from the title button on the bill butler page. Links tapped inside it should open in the same view. The cancel button should step back through those pages one at a time and close the screen only when there is nothing left to go back to. The detail screen should keep opening from its intent as it does now.

Right now `WonderfulRecommendActivity.initLintener` does two things. It wires `tvCancel` to the activity's click handler, and it attaches `rdoRecommedLintener` to the `rdoRecommed` radio group. The current J25 test relies on that tab behaviour. It checks `rdoRecommendYytj`, expects `wvyytj` to become visible, and expects `wvyytj` to load the `/m/JctjApp.aspx?APPDate=` page, while `wvCommon` holds the `/M/BusinessHandle/Index.aspx` page.

The tab switcher is the thing we no longer want. Hiding the radio group would leave a listener pointing at a view the user never sees, and a second web view that still gets loaded. The cleaner path is to stop registering the listener and take the group out of the screen, so the activity only drives `wvCommon`. I also want to know that the bill page carries no stray copy of `rdoRecommed`, so that "no tabs anywhere" is actually true. The layouts and `BillButlerActivity` itself still need a look to confirm that `tvTitleRight` starts the recommend activity with a usable intent.

With one web view, navigation has to live inside it. The view's `WebViewClient` should override URL loading and load the link in the same view, returning true. `tvCancel` should then call `goBack` while the view has history and finish the activity only when it has none. There are two edge cases here. On the very first page the first tap must close the screen. After one followed link, the first tap must return to the original URL, including its `APPDate` query, and must not finish. A second tap then closes the screen.

The `APPDate` value matters because the page is keyed on it. I want the test to check it against `ToolUtil.GetWebUrl(context)` and not only against the URL prefix. The test should read it through the `appDate` helper on the web view, which needs a look to confirm it exists or to add it. The detail activity part of J25 stays as it is, opened with `TypeId` 2.

The test should start from a logged-in `BillButlerActivity` and assert that `rdoRecommed` is absent. It should click `tvTitleRight` and build the recommend activity from the next started intent. Then it should check the first loaded URL and its `APPDate`. After that it feeds a link such as `Item.aspx?id=3` through `shouldOverrideUrlLoading`, and asserts both the true return value and that the link is now the last loaded URL. Finally it clicks cancel twice, expecting the first URL back and `isFinishing` false after the first click, then `isFinishing` true after the second. The `RadioGroup` import goes, and `assertFalse` and `assertNull` come in.